When bulk execute form data is submitted from a workflow request page, the save goes ahead without first asking whether the logged-in user may edit that workflow request. The submitted field values are also used as they arrive, not limited to the fields the user's permissions allow. Users without edit rights on a request should not be able to change it. Outside the creation page, only permitted fields should be applied.

Right now, on workflow pages, the handler reads `requestId` and `taskDetailsId` with `parameters.getLong` and builds `auditProp`, then goes on to merge and save the user data. Nothing in that path checks the user against the request. I want to call `WorkFlowUserHandler.isUserAuthourizedForWFRequestTaskAction` right after `requestId` is read, passing `new WFViewRequest(requestId, rb)`, `loginId` and `requestId`. If `isAllowToEdit` is false, I return before anything is saved. The method already returns void along this path, so a bare return fits. One edge case needs a look: if the returned Hashtable has no `isAllowToEdit` entry, unboxing would throw.

Second, the submitted `fromClientData` should be limited to authorized fields, the way the single execute flow does it. I can reuse `FcExecuteFormFlow.fillAuthorizedFields` with the auth object, template category, domain, action id and the OU name taken from the container. I key this off `auditProp != null`, which is probably set only in the workflow branch, and skip it when `isWFCreationPage` is true, because no request exists yet on that page. Tests should cover three cases: a user without edit rights leaves the request unchanged, unauthorized fields are not applied on workflow edit pages, and the creation page behaves as before.